Several dialog classes in the outdoor app have misspelled names: DateVIewDialog, TimeVIewDialog, RegistredDev, RestorSettingsDialog, DeivceDialog and DeleteDeivceDialog. These typos spread to every call site, import and test. That makes the classes hard to find and invites more mistakes. The classes should have correctly spelled names everywhere they are used, and the dialogs should behave exactly as they do now.

In DisplayActivity, the time_text click opens TimeVIewDialog.newInstance(handler, …) and the date_time click opens DateVIewDialog.newInstance(handler). Both are imported under their misspelled names. The fix is a pure rename of each class and its companion newInstance return type to DateViewDialog, TimeViewDialog, RegisteredDev, RestoreSettingsDialog, DeviceDialog and DeleteDeviceDialog. Every import and call site has to follow: DisplayActivity, GeneralActivity, AboutActivity and DisplaySettingsTest's dialogOf<…> lookup. I'm renaming rather than adding typealiases because aliases would keep the bad names alive. Layout resources such as deivce_dialog and restor_settings_dialog keep their names, since renaming those is a separate, wider change.

One edge case is fragment tags. AboutActivity passes the literal "RestorSettingsDialog" as the show tag. Updating that string is probably fine, but anything that looks the fragment up by that tag still needs a check. The LiveLiterals objects carry keys built from the old class names. I'll only fix the comments there and leave the keys alone. The display test should still confirm that tapping time_text and confirming TimeViewDialog writes TimeUtil.getTextDate2() into date_time.